Several fragments assign a value to a local variable only to use it once on the very next line: the tips string in the withdraw verify screens, the fee comparison, and the parsed City objects. These throwaway temporaries add noise. The code should read more directly, with behavior unchanged.

In CnyWithdrawVerifyFragment's onCreateView, the certification tips text is built with String.format from new_certification_tips and cny_withdraw. It goes into a local named str and is then handed to tipsText.setText. The variable has no other use, so I can pass the formatted string straight to setText. The same evaluation happens in the same order, and nothing that runs before or after it moves.

CoinWithdrawVerifyFragment inflates the same layout and has the same pattern with coin_withdraw_title. I inline it there as well so the two screens stay parallel. The same cleanup applies to the ret boolean in CoinWithdrawFragment's fee calculation and to the bean1 temporary in AddBankFragment's city parsing. None of these touch logic or resources. No new test is needed. The withdraw verify screens should still show the formatted tip, fees should still pick the larger of fee and least, and the city list should still fill from the JSON.